The patient tests cover too little of two flows. For G2, they only check that the check-in list shows who scanned. Nothing checks that tapping a patient opens the check-in details. For G4, they only check that the imaging tab is selected. Nothing checks what happens when you open an image. I want tests that pin down both behaviours. Tapping a checked-in patient should show that check-in's details, such as the reported complaint. In imaging, a plain image should open the viewer, and an image with a 3D view should offer a choice between 2D and 3D.

Today `checkInListShowsPatientsWhoScanned` builds `NewScanCodePatientActivity` and only waits for "赵敏" to appear. The G4 tests stop at the `InformationActivity` pager, checking that the "影像资料" page title becomes current. Nothing follows a tap through to the next screen. A regression in navigation from the check-in list, or in the imaging click handling, would go unnoticed.

For G2, I extend the existing test rather than adding a new one, because the setup is identical. I rename it to say it also covers the details. Before tapping "赵敏", I reset `CommonUtils.lastClickTime` to 0. The app probably debounces clicks through that field, and an earlier click in the same JVM could swallow this one. Then I use the base class's `next` helper to get the started `PatientReportingInformationActivity`. I wait until it shows "月经不调", which I expect the fake backend to return as that check-in's complaint. The fixture data needs a look to confirm that.

For G4, I add a separate test, `imagingOpensTheViewerOrOffersThreeD`. It launches `InformationActivity` with extra `patient_id` "3003", waits for "陈刚", and taps `R.id.image_data_rl`. That should open `PatientInformationActivity`. Once "胸部CT" appears, I click "血常规报告", a plain report. I assert that the next started activity is `PrivacyActivity`, which the app seemingly reuses as its image viewer. The start may happen after an asynchronous step, so I poll `peekNextStartedActivity` before consuming the intent with `getNextStartedActivity`. Consuming it also keeps it from confusing later assertions.

Next I click "胸部CT", which should have a 3D view. I take `ShadowDialog.getLatestDialog()` and assert that it is non-null, showing, and contains a `threeD_tv` view. That proves the 2D/3D choice is offered. The ID is referenced as `R.ViewIds.threeD_tv`; that naming is unclear to me, but it is what the resources expose. I check the view's presence rather than its text, so the test stays robust to label wording.

Other files probably need to change as well. The test backend has to serve patient 3003 with these two images, one flagged as 3D. It also needs the check-in detail for 赵敏. The `PatientsTestBase` helpers `next`, `tap`, `to` and `clickText` must support these flows. The tests should pin down three things: the destination class, that real data gets loaded, and that an image's 3D flag alone decides between opening the viewer and showing the dialog.